The parameter names in the account login layer do not agree with each other. The repository calls the SMS verification value `captcha`, the API interface calls it `phoneToken`, and the token login takes `openId`/`token` in one place and `key`/`hash` in another. Callers cannot tell what each argument means. The names should be consistent across the repository, interface and implementation, and they should describe the actual values, so that mistakes in the login flows are less likely.

`AccountUserRepository.requestSmsToken(mobile, captcha)` passes its second argument straight to `AccountApi.requestSmsToken`, where the same value is called `phoneToken`. `authenticateToken(openId, token)` forwards to `loginWithToken`, which names the pair `key` and `hash`. `checkMultiFactorAuth` calls its argument `mobile`, although it probably carries a username. This is a naming mismatch and not a logic fault. Each layer passes the values through in the same order, so nothing misroutes today, but the names suggest different meanings. I will settle on `code` for the SMS request, `appName`/`token` for token login, and `username` for the multi-factor check.

I could add documentation to each layer instead, but that keeps three vocabularies in place. Renaming in the repository, the `AccountApi` interface and `AccountApiImpl` together keeps the whole call chain consistent. Only names change. Argument order, callback handling and the status-to-exception mapping stay as they are. Kotlin callers that use named arguments such as `captcha =` or `openId =` will break, so I need to search for those. Existing tests should pass unchanged. A test could check that `authenticateToken` passes `appName` and `token` to `loginWithToken` in that order.